Tapping an article in the college tab's list or search results opens the article page empty. Those rows pass the article as separate intent extras, not as a serialized "bean", so the page has no URL or content code and cannot load the article, its comments, likes or saving.

Right now findExtras only reads a serialized HtmlLinkBean from the "bean" extra. When that is missing, htmlLinkBean stays null, and the block that sets webUrl and contentcode from it is skipped. The college list and search rows start BaseWebViewActivity with single extras instead: contentcode, url, dataid, title, picpath, infotime and sharepic. So the page gets none of the article's details. I could change every caller to build a bean, but those callers are spread out and probably used elsewhere. It is simpler to rebuild the bean here when "bean" is absent. That keeps the existing null check and everything downstream the same.

I only rebuild when the intent has a "dataid" extra. That way an intent with no article data still ends with a null bean, as it does today. The "url" extra maps to shareurl, and dataid is read as an int that defaults to 0. A Robolectric test should sign a parent in and open the first encyclopedia row. It should then check that the page lists the article's comments, that the server's page-view count goes up, and that a like and keeping the article reach the server.